The test helper that picks an entry from the latest dialog's list only understands Android alert dialogs. Screens such as the follow-up filter show their choices (age bracket, gender) in material dialogs, so tests can't select items there and fail. Picking a list entry by its text should work for material dialogs as well.

Right now chooseDialogItem takes ShadowDialog.getLatestDialog() and casts it to either the support AlertDialog or the platform AlertDialog to get a ListView. A MaterialDialog is neither, so the cast fails. The filter screens build their age and gender pickers with MaterialDialog.Builder, and their callbacks implement MaterialDialog.ListCallback and ListCallbackSingleChoice. Tests need to drive those pickers, and pressDialogButton is being taught about MaterialDialog in the same way.

A MaterialDialog keeps its items in a RecyclerView, not an AdapterView, so the ListView path can't be reused. I'll branch on MaterialDialog first and get getRecyclerView(). The rows only exist after layout, so I'll idle with Screens.idleUntil until the child count is above zero, up to 2000. Then I'll scan the visible children with Screens.texts, click the matching row, and idle once. Off-screen rows aren't children, which is probably fine for short lists. If nothing matches, throw an AssertionError naming the text. A test should check that choosing a gender or age entry lands the expected text and filter value.